When the messaging service gets a refreshed token, it sends the token from a coroutine launched in a scope tied to view-model storage. A service has no view-model lifecycle, so the send should run in an application-wide scope that doesn't depend on any UI state.

Today the token-refresh handler in MessagingService logs only the event and then calls CoroutineLauncher.launch with ViewModelStoreLambda.INSTANCE as the scope, running MessagingSendLambda with the service and the token. That scope's name ties it to view-model storage. A messaging service has nothing to do with that lifecycle, so sending the token there is probably the wrong owner for the work. The handler returns before the send finishes, which makes the choice of scope the only thing deciding whether the send gets to finish.

I'll switch the scope to GlobalScope.INSTANCE and keep the other arguments and the mask value of 3 as they are. TokenRefreshAuthenticator launches SessionStartCoroutine through a ViewModelStoreLambda from a different package, app.coroutines, using CoroutineLauncher.launch$default with a mask of 3, so it gets the same swap. Once no callers remain, the import of ViewModelStoreLambda goes, and whether the class can be deleted still needs a look. A test should check that a refreshed token still reaches MessagingSendLambda and that the log line never contains the token value.